The football match analysis screen is missing test coverage for two behaviours. The first is that the title-bar guess button is visible and labelled "竞猜", the same as on the basketball screen. The second is that the analysis list shows each odds kind's opening and instant lines and the head-to-head filter options. These need to be pinned down so regressions in labels or served data get caught.

The ZqNewFenXiTest class already opens the activity through helpers like openInPlay() and open(NavTarget.FenXiToZqAnalysis). It checks content with texts(...), until(...) and StartSupport.onScreen. Nothing yet asserts the label or visibility of btn_yp. Nothing checks what the refreshListview renders for the odds rows or for the 对赛往绩 block either. I want one test per behaviour. The button test is a straight check: btn_yp is on screen and its TextView text equals "竞猜", which matches the basketball title's wording. The analysis test waits until the 欧赔 row is present, because the list fills asynchronously. It then reads all rows once and checks the 亚盘 and 大小 rows with the exact served numbers. Those include the "0.5/1" handicap and the change from 2.75 to 3 in the over/under line.

The head-to-head block sits below the standings, so on a default-sized screen it may not be laid out. I use @Config(qualifiers = "h2000dp") to make the list tall enough that those rows are rendered and collected by texts(). I expect the option row to read "近10场 全部 皇冠 初盘", which is how its list is built. Assertions include rows.toString() as the message, so a failure shows what was actually rendered. No production code needs to change for this.